Several things go wrong in the blind watermark editor screen. A picture opened from another app fails when its name contains a space. Long-pressing the "add" tile after the last image removes a real image. Pictures whose names or folders contain spaces can overwrite an unrelated picture that already has the space-free name, or be lost to an empty file. The progress dialog stays up after video watermarking. A missing picture watermark crashes the alpha slider. Each of these should behave sensibly so users keep their files and the screen stays usable.

For ACTION_VIEW, initData reads the path with getEncodedPath. That keeps percent escapes, so a file called "a b.png" arrives as "a%20b.png", and no such file exists. The fix is to use getPath, which decodes the escapes, and to update the method comment to match. A test should open a spaced file through Uri.fromFile and check that the real picture is displayed.

dealVideoSpacePath strips spaces to build a target name. It then calls createNewFile and renameTo without checking what is already at that name. If another picture already has the space-free name, it gets replaced. If the rename fails, the method still returns the space-free path, which may point to an empty placeholder it just made. I could pick a different, unique name, but callers expect a predictable target. The simpler rule is this: if something already exists at the space-free name, leave it alone and return originPath unchanged. If the rename fails, delete the placeholder and return originPath. The method comment needs to state this. Tests should check three things: spaced names, including a spaced folder, still get watermarked; an "ab.png" sitting next to "a b.png" keeps its size; and the spaced originals are still there afterwards.

In the grid's onItemLongClick, the only guard is against an empty list. The position after the last image is the add tile, not an image. Long-pressing it falls through and still removes something from mListImgFiles. When id equals mListImgFiles.size(), the handler should consume the press and do nothing. The existing test already long-presses tile 1. It should long-press the add tile first and then still expect exactly one image removed.

The handler that starts the select-watermark-picture screen returns false. The event therefore isn't consumed, and the click's own popup or dialog probably opens over the new screen. Returning true fixes that. In the video frame grab, the retriever is never released. I want to release it in a finally block so it is released on both the early return and the normal path. release is declared to throw IOException there, so it needs its own catch. In onPostExecute, PROGRESS_DIALOG_DISMISS is sent only in the non-video branch, so a video batch leaves the dialog up. Sending it before the branch fixes this and keeps the GIF cleanup and result screen limited to non-video. In the temp GIF writer, fos must start as null so the catch can close it when writing fails.

The picture-watermark branch that rebuilds mRightShuiyinImg calls getWidth on the result of decodeFile without checking it. A deleted or unreadable picture therefore throws. The same code path is reached from the alpha slider. The comment says doWatermarkImg already falls back to the text watermark in this case, so I want the same result here. When the bitmap is null, this branch should produce the text watermark through doWatermarkImg instead of duplicating that logic.

The rules test already has a "gone.png" setup. It should drag the alpha slider with the picture type set and check that the overlay matches the text watermark's width. That pins down that the slider and the open path produce the same fallback.